The LogEvent constructor takes parameters named j, num, j2, bArr, str and j3. From the signature alone, callers and readers cannot tell which value sets which field. The two long timestamps and the later long offset are especially easy to mix up. The parameters should carry meaningful names so the constructor documents itself.

Right now the LogEvent constructor assigns seven final fields in order: eventTimeMs, eventCode, eventUptimeMs, sourceExtension, sourceExtensionJsonProto3, timezoneOffsetSeconds and networkConnectionInfo. Every parameter except the last has a type-derived placeholder name. With three long parameters in the signature (j, j2, j3), swapping eventTimeMs, eventUptimeMs or timezoneOffsetSeconds at a call site would compile cleanly and be hard to spot. Only networkConnectionInfo already matches its field.

I'll name each parameter after the field it fills and keep the this. qualifier on the assignments. I won't add a builder or a factory, because this is only a readability fix. The parameter order, the types and the assignments stay exactly the same, so call sites don't need to change. Behaviour doesn't change either. Existing tests that construct LogEvent should pass untouched, and a simple check that each argument lands in its matching field would pin this down.